The share-screenshot and bottom-bar code in the activities goes through several helpers that overlap. Some callers use ScreenShareUtil.shareView, some use IntentUtil.shareViewImage, and the bottom bar is filled through MMCBottomBarView.setBottomView. Each of these duplicates another entry point. I want every caller on one canonical share method and one bottom-bar method, so the leftover aliases can be retired without breaking the build.

Right now UserInfoActivity shares its decor view through ScreenShareUtil.shareView. It passes the activity, the view, PNG, RGB_565, null text and subject, and a title string. It fills its bottom bar with setBottomView. Elsewhere the same share is spelled IntentUtil.shareViewImage, which only forwards to IntentUtil.shareViewAsImage. MMCBottomBarView.setBottomView likewise only forwards to addBarView, which calls removeAllViews and then adds the view at MATCH_PARENT width and WRAP_CONTENT height. I am removing the two wrappers, so every caller has to move first or it stops compiling. I am keeping shareViewAsImage and addBarView rather than the aliases because the aliases themselves delegate to them.

In this activity I switch the import to IntentUtil and call shareViewAsImage with the same arguments. I replace setBottomView with addBarView. For the bottom bar this is a pure rename. For sharing, I still need to check that shareViewAsImage behaves like ScreenShareUtil.shareView, for example how it saves the bitmap and what it does when the drawing cache is empty. The day-fortune activity needs the same edit, and the dress-up activity, which already imports IntentUtil, needs only shareViewImage renamed to shareViewAsImage. A grep for the removed names should find nothing afterwards. A test or manual check should confirm that the share chooser still opens with the title and that the bottom-bar buttons still receive clicks.